The preference helper that stores the awake-page bean opens its preference file with a bare literal 0 for the mode. It relies on a comment to say that 0 means private mode. Every call that opens "AwakeAPPBeanINFO", or a file named by the caller, should state the intended mode by its platform name. A reader should not have to decode the number, and should not need the comment to know what it means.

Today saveAwakeAPPBean, getAwakeAPPBean and deleteBrowserOpenAppBean each call context.getSharedPreferences with the literal 0. The comment in saveAwakeAPPBean admits this is MODE_PRIVATE. Passing Context.MODE_PRIVATE is the same value, so behaviour does not change. The file is still private, and apply still writes later while updating memory at once. The named constant makes the intent visible without the comment, so I'll drop the "Mode 0 is MODE_PRIVATE" sentence and keep the note about apply. I'll make all three call sites consistent rather than fixing only the one that has the comment.

This is part of a wider cleanup of magic numbers. The splash screen likewise moves from the status value 2 to AppStatusConstant.STATUS_NORMAL. The class already uses a context field, so Context is probably already imported, but I should confirm. Nothing observable should change. A test could save a JSON string, read it back, then clear the file and check that the read returns null. That matches the existing note that callers must handle a null bean.